The mobility mappers and the departure comparator still rely on small in-house helper classes, CollectionUtils and TextHelpers, for things the Kotlin standard library already does. These are taking the first element of a list, building a set, joining strings and padding a line name. Keeping these extra helpers adds upkeep, and it hides what the code does behind non-standard names. The goal is for these call sites to use the standard library directly. Behaviour must stay the same: image format and density selection, logo detection, brand-id sets, backend error messages, and departure ordering.

Today MobilityMappers imports CollectionUtils from the collect package. It uses it to pick the first density of an image format entry, and, on the PNG path, to fall back to the first listed density when the device's bucket is missing. It also uses it to take the first "/"-separated segment of an image URL to spot "logo" templates, and to turn the collected brand ids into a set. The backend error path builds its message through CollectionUtils.joinToString$default with a space separator and mask 62. The comment there says that mask leaves every other join argument at its default. The file already imports kotlin.collections.CollectionsKt for addAll, so the standard equivalents are close at hand.

I want to swap each helper call for its CollectionsKt counterpart: first, toSet, and joinToString. For the join there is no default-mask entry point to lean on, so I plan to spell the defaults out: empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the message space-joined and uncapped, and the arguments are readable without decoding a bitmask. Replacing the CollectionUtils import with a second CollectionsKt import leaves a redundant but legal duplicate import, which I can tidy later. The comparator changes in the same spirit. TextHelpers.fitToLength(4, name) becomes StringsKt.padStart(name, 4, ' '), which left-pads short line names with spaces up to four characters. The old helper probably does the same, but I should confirm it doesn't also truncate longer names, because padStart leaves longer names untouched.

Edge cases matter mostly for first. The standard first throws on an empty list, so I need to check that CollectionUtils.first behaved the same way. Otherwise a format entry with no densities would change from returning something to throwing. The URL split always yields at least one segment, so that path is fine. I also want to check that the old toSet preserved insertion order the way the standard one does, since callers may iterate the brand ids. Any other users of CollectionUtils and TextHelpers elsewhere still need a look before those classes can go.

Tests should pin down several behaviours. Density selection should return the device bucket when it is offered and the first listed density when it is not. Only URLs whose first segment is exactly "logo" should be treated as logos. Duplicate brand ids should collapse. Backend error text should be the space-joined parts. Departures with equal times should sort by padded line name and then destination, including names shorter than four characters.